Images loaded with rounded corners through ImageLoaderUtils are also force-cropped to fill the view, so parts of the picture get cut off. The rounded-corner loader should round the image without that extra crop, so the full picture shows while keeping disk caching.

Right now the rounded-corner loader in ImageLoaderUtils chains two transformations: a CenterCrop(context) followed by GlideRoundTransform(context, radiusDp), with DiskCacheStrategy.ALL. The center crop runs first and fills the target size, trimming whatever sticks out. Then the corners are rounded on that cropped bitmap. That crop is what cuts off content, and the rounded corners end up on the cropped edges rather than on the real image bounds.

I'll pass only GlideRoundTransform to transform and drop the CenterCrop import, which then has no use. I'm not switching to another scaling transform, because the aim is simply to stop imposing a crop. GlideRoundTransform still needs a look, since it probably does its own scaling or cropping. That would decide how the result fits the view. Call sites that relied on the fill-and-crop look may need a scaleType set on the ImageView, so those are worth checking. A test, or a manual check, should confirm three things with a non-square source in a fixed-size view: the image is not trimmed, the corners still round at radiusDp, and caching still behaves.